The image-span loading task still calls Glide through unclear methods (`a`, `x0`) and a custom `ImageTarget` class, not Glide's public API. It should load the bitmap through standard Glide calls so it builds against the normal library and behaves like other image loaders in the app.

Right now `ImageLoadTask` builds an `asBitmap()` request on the application context. It applies `requestOptions` through a method named `a` and hands the request to `x0` with an anonymous `ImageTarget<Bitmap>` imported from `imagetarget`. Those names are unclear and are not Glide's documented entry points. The same cleanup is happening in the notification push processor, the IM thumb holder and the welfare view model, so I'll use the standard trio here too: `apply`, `into` and Glide's own `CustomTarget`. Wrapping the odd calls behind a helper would keep the unclear API alive, so I won't do that.

Some things still need a look. `CustomTarget` makes `onLoadCleared` abstract, so I need to confirm the anonymous class overrides it. Without a size, `CustomTarget` asks for the original size, so I must check whether `ImageTarget` requested a different size. I also need to check that the `requestOptions` object is a type `apply` accepts. A test should show that `onResourceReady` still sets the bitmap before `notifySuccess`, so the refresh measures the view with the loaded image.